When the user leaves the streak challenge screen some way other than the model's close event, for example with the back gesture or when the screen is removed from composition, the navigation callback never runs. Whatever cleanup or navigation depends on it is skipped. The callback should run however the screen goes away.

Right now StreakChallengeScreen has a single LaunchedEffect(Unit). It hides the navigation bars and then collects streakChallengeModel.closeEvents, calling navCallback on each event. So navCallback fires only when the model emits a close event. If the screen is disposed any other way, such as system back or the parent dropping it, the collection is just cancelled and navCallback is never called. That probably leaves the navigation bars hidden, or leaves the host in an inconsistent state.

My plan is a DisposableEffect(Unit) whose onDispose calls navCallback. I'd rather not put a try/finally inside the LaunchedEffect, because onDispose is the idiomatic hook for leaving composition. One edge case: after a close event, navCallback can run twice, once from the event and once on disposal. The callback needs to handle that, which I still have to check. A test should dispose the screen without a close event and assert that navCallback was invoked.